On the group totals screen, picking a different currency resets the totals to the default time period, even when the time period spinner shows something else. The totals should reload for the period the spinner currently displays. Also, reopening the screen should not show duplicate currency entries.

Right now handleSelectedCurrency sets currencyCode and the button label, then calls setGroupTotalsForTimePeriod with defaultTimePeriod. The spinner keeps showing, say, "last month" while the figures switch to another period, so the screen disagrees with itself. The fix is to read binding.timeDurationSpinner.selectedItemPosition and map it to a TimePeriod. Position 0 maps to THIS_MONTH, 1 to LAST_MONTH, and anything else to ALL_TIME. That order needs checking against the spinner's adapter entries, since the mapping only holds if the adapter lists them that way. A fallback to ALL_TIME also covers an invalid position.

Separately, the setup code appends currencies to currencyList every time it runs. If the view is rebuilt while the fragment instance lives on, the list probably grows with duplicates. So I clear it first. I also reset finishedFirstCallToTimePeriodSelected so the spinner's initial callback is treated as the first one again. A test should pick each spinner position, change currency, and check the period passed in. A second test should run setup twice and check there are no duplicate currencies.